Three tests for the camp-mission publish screen each start with the same copied loop. The loop stubs every mission-list endpoint with an empty page so that the screen's tabs can load. The tests are publishScreenShowsTheTagsItReceives, missionListAsksForTheNextPage and missionPublishedAfterTheScreenClosedDoesNotCrash. Because the setup is copied, the intent is hard to see at a glance, and a future change to how those endpoints are stubbed would have to be made in three places. The goal is for this shared setup to live in one place, with each test stating it in a single readable step. Test behaviour must stay exactly the same.

Each of these three tests opens with a for loop over MISSION_LISTS. The loop calls page("calvolio_content_api/v1/" + type) for every entry, so each mission-type endpoint the publish screen queries gets an empty page. After that, each test adds its own specific stub. The tags test answers the tag endpoint. The next-page test answers macroListen/pageQuery with a non-last page. The crash test calls page on macroListen/pageQuery with one item. The loop is identical in all three places, and nothing about it varies per test.

I want to pull the loop into a private helper in the test class, next to MISSION_LISTS and missionTab, and call it in place of each loop. I'll name it something that reads as a precondition, such as missionListsAnswerEmpty. Since page evidently can throw IOException, the helper needs to declare that, and I'll add the java.io.IOException import. The tests already declare throws Exception, so the call sites need nothing more. A JUnit @Before method is the other option, but I'm not choosing it. Other tests in the class probably don't open the publish screen and shouldn't get these stubs. An explicit call also keeps each test's setup visible where it is used.

Order matters in one place. In the two tests that stub macroListen/pageQuery, the specific stub comes after the empty-page loop. That is presumably so it replaces the empty answer for that path, though I'd check how answer and page handle repeated registration to be sure. Calling the helper first, at the same spot where the loop sat, keeps that order, so the later stub still wins. The helper loops over MISSION_LISTS as it is now, so adding entries to the array keeps working without touching the tests.

No production code changes, and this adds no new behaviour to test. The check is that the three existing tests still pass unchanged. That shows the helper registers exactly the same stubs in the same order as the copied loops did.